The comments screen no longer builds against the current shared Compose helpers, feed models and its own sibling list pieces. Its calls still use the older parameter names and call shapes for the button, the image loader, the animated-visibility wrapper, the top-corner shape helper, the loading flag and the feed-entry model. The same goes for the list-content entry point and the preview state. The screen should compile again and look and behave as before: the loader over the input while loading, rounded top corners on the list, the send button shown only when there is text, and avatars with a fallback image.

Right now the comments screen wraps the list in a clip built with getTop(RoundedCornerShape(Dimens.x6)). It shows the loader through AnimatedVisibilityMy(visible = state.isLoadingState()). It fills the LazyColumn by calling actCommentsListContent with a canEditClicked argument. The send button inside CommentInput passes isVisible to the visibility wrapper and hands BaseButton onClicked, rippleColor, textColorBackground, textVerticalAlignment, isTextOld and icon. The comment avatar calls GlideImageMy with url, placeholderDrawable and errorImageDrawable. The preview builds Model_Feed_Entry with typeFeedEntry and passes isComposeActivity to the state. None of these names match what the shared code now exposes, so the file stops compiling.

The shared pieces have moved on. The top-corner helper is now a top extension on a shape. Other screens use it as well: the add-ables screen imports the same top, and its GlideImageMy call uses placeHolderDrawableId, errorDrawableId and isCircle. The list item pieces for this screen, CommentsDescriptionItem and CommentRowItem, have also become plain @Composable operator invoke functions on a LazyItemScope. CommentRowItem now passes isEnabled to CommentItem instead of canEdit. I'll line this screen up with those names rather than add compatibility shims back into the base module. Shims would keep two vocabularies alive, and the other screens are already being moved to the new one.

So I'll do the following. I'll swap the import to top and write RoundedCornerShape(Dimens.x6).top. I'll read isLoadingState as a property, give AnimatedVisibilityMy its visible argument, and rename the BaseButton arguments to onClick, colorRipple, colorBg and imageStart. I'll drop textVerticalAlignment and isTextOld and pass elevation = null, so the small round send button probably stays flat as before. For the avatar I'll pass src, placeHolderDrawableId and errorDrawableId and keep isCircle. The list content is now built as CommentsListContent(...) and then applied to the LazyListScope with (this). It takes canEditComment, plus a dirty argument that I set to 0; what dirty is meant for is unclear, so I'll leave it at zero. In the preview, Model_Feed_Entry takes type, and the state is given isLoadingState = false instead of isComposeActivity.

Behaviour should not change, but a few things are worth checking. The loader must still be declared after the input in the same Box so it draws over it. The send button must still appear only while input.isNotEmpty(), and the ripple alpha of 0.4 and the purple background must carry across the renamed arguments. The avatar must still fall back to R.drawable.ic_avatar for both placeholder and error when comment.user is null. I also want to confirm that top rounds only the top corners, the same as the old helper. I need to look at what elevation = null means for BaseButton, and at whether dropping isTextOld changes the glyph's vertical alignment for the fawSolidM send icon.

There isn't much logic to unit test here. The preview with a portrait feed entry, null input and isLoadingState false should render without the loader. A Compose UI test should pin down three things: the loader is visible only when isLoadingState is true, the send button appears once text is typed, and a comment row calls onCommentClicked with its own comment.